The TV matching callback still imports ViewUtils from the old util package and saves the match through saveMatchedIr. Elsewhere the app now uses app.util.ViewUtils and addMatchedIr. The callback should use the same navigation helper and match-store call as the AC and generic confirm tasks so the project builds consistently.

When the remote lookup for TV matching succeeds, TvRequestCallback builds a MatchedIr from the IR data, the device type name from DeviceNameProvider, and the fragment's deviceType. It stores that on MyApp.instance.appComponent through saveMatchedIr and then navigates with ViewUtils.navigate to action_dui_ma_tv_to_tv. The navigation helper now lives in app.util.ViewUtils, which offers navigate and hide. The store call used by AcConfirmMatchTask and GenericConfirmMatchTask is now addMatchedIr. This callback still points at the old import and method name, so it falls out of step with the others.

The fix is to change only the import and the method call. I keep the order the same, saving first and then navigating, because the next screen probably expects a stored match, as the comments in the sibling tasks say. I do not write a separate TV-only save path. One shared call keeps all three matching flows behaving the same. I still need to check that nothing else calls saveMatchedIr. A test should check that a successful TV lookup stores the match before navigating to the TV screen.